When the bouquet is chosen, the "All Radio" and "All TV" pseudo-lists are not recognised, so they are passed on as real bouquets and not as a null bouquet with the radio flag. Fragments then show the wrong services. The two special lists should be detected correctly.

Right now the code compares "ALL_RADIO" and "ALL_TV" against serviceList.name. It uses this to work out two things: the radio flag, and whether to pass a null bouquet (serviceList2). The comment above it says ALL_RADIO should give (null, true) and ALL_TV (null, false). I check against the title field, where the "ALL_RADIO"/"ALL_TV" markers probably live. If the check misses, every list, the special ones included, comes out as (list, false), so All Radio gets treated as a TV bouquet. The fix is to read serviceList.title in all three comparisons and keep the rest of the branch as it is. I'd rather do that than change how the special lists are built, because other code probably already depends on where those markers are stored. I should still look at how ServiceList sets title and name for the pseudo-lists.

The fragment dispatch below stays the same. A test should select All Radio and confirm the fragments get a null bouquet with radio set to true. It should also check that All TV gives null with false, and that an ordinary bouquet passes itself with false.